Rows in the hit lists, the favourites list, the reviews detail list and the single-choice list dialog come out only as wide as their content, not as wide as the list. Their layouts' roots ask for full width. Rows should span the list's width so that taps, backgrounds and alignment work across the whole row.

Every one of these RecyclerViews uses a plain LinearLayoutManager. The hit-list adapters, among others, inflate row layouts without a parent. An inflated view without a parent gets no layout params from its root. RecyclerView then falls back to the layout manager's generateDefaultLayoutParams, which is wrap_content in both directions, so the match_parent width that the row layouts' roots declare is lost. I could change each adapter to inflate with the parent and attachToRoot set to false. That would mean touching every adapter, though, and it is easy to miss one. Overriding generateDefaultLayoutParams in one LinearLayoutManager subclass to return MATCH_PARENT width and WRAP_CONTENT height fixes every list that uses it. Rows that already carry proper params keep their own. The subclass then replaces LinearLayoutManager in HitListView, ReviewsDetailListFragment, SingleChoiceListDialogFragment and MyFavFragment.

The tests should pin this down. In the fuel list, the first row should be 1080 wide. In the dialog, each choice row should be as wide as its RecyclerView. In the search hit list, the first row should be 1080 wide, and the search term and header count in the list header should both have positive width without overlapping.